The settings button in SongFragment uses a generic settings click handler. That handler does not show the settings that belong to this screen, which is a playlist/song view. Tapping settings there should open the playlist-specific settings behaviour, so users get options that fit the content they are looking at.

Right now SongFragment wires settingsButton to a SettingsClickListener built with the fragment. This sits next to the share, play, comment and multi-function listeners, which each get `this` as well. The generic listener doesn't know it is on a playlist screen, so the settings action is not tailored here. I want a playlist-scoped listener that takes the fragment in the same way. Then the wiring stays a one-for-one swap, and the import changes to match. I would rather not put playlist branches inside the shared listener. Other screens probably still depend on its current behaviour, and a dedicated class keeps that logic apart.

Other files need changes as well: the new listener class, and possibly a rename or removal of the old one. Before deleting SettingsClickListener I still need to check whether anything else uses it. A test should confirm that tapping settingsButton on SongFragment triggers the playlist settings flow. It should also confirm that the other buttons keep their listeners.